On the background detail screen, a user can tap exchange and then swipe to another background before the server answers. In that case the reply has to stay with the background that was exchanged: the score should drop once, and the background now on screen should still offer "immediately exchange" and not appear exchanged. Nothing currently checks this, so a regression could silently hand out or hide backgrounds. This case should be covered.

The existing material library tests cover the insufficient-score toast and the score staying the same, but none covers what happens when the pager moves while an exchange request is still pending. The danger is that a reply handler looks at the pager's current item or the shared title/button views when the answer arrives, instead of the item that was tapped. That would mark the wrong background as exchanged or flip the button for the wrong page. I want a test that pins this down. The fix, if one is needed, probably belongs in the detail activity's exchange callback.

The test sets the user's score to 600, opens exchange page 2 through MaterialJobsTest.exchangePage, taps the "粉格纹" row and opens the detail activity. Titles are only readable from the page on screen, so I step through the adapter until the title reads "星夜" and then return to the start page. To know when the answer has landed, I subscribe to BgExchangeEvent on RxBus rather than polling the score, and I unsubscribe afterwards. I tap download, switch to the other page at once, and wait for the event. The test then expects the score to be 595, and expects the button on the 星夜 page to still show the immediately_exchange string.